The weekly-tasks reschedule screen's Compose layout file probably does not build. The `clicks` extension import points at an unclear package, the preview helper uses a `TaskRecurrenceWithSession` argument name that probably no longer matches, and `TaskConfiguration` is private, so shared content elsewhere in the module cannot render it. The file should compile and the composable should be reusable within the module.

Right now the file imports `clicks` from `n1`, an unclear package that probably does not resolve. The extension it needs is RxBinding's view clicks, so I'll import `com.jakewharton.rxbinding3.view.clicks`. In the preview helper `someRandomTaskRecurrenceWithSession`, the named argument `taskMeta` probably no longer matches the constructor, which looks like it expects `taskMetaRecurrence`. I'll confirm the parameter name on `TaskRecurrenceWithSession` before renaming. A positional argument would also work, but the named form is clearer next to several bare `someRandomId()` values.

`TaskConfiguration` is private. The module-level `taskConfigurationContent` lambda needs to call it with the view model's rows, the empty-list flag and the event callback. Making it `internal` is the smallest change: it lets that caller in, but nothing outside the module. That caller must also pass `screen.checklistRows` instead of `screen.sections` to match the `checklistRows: List<ChecklistRow>` parameter. A test, or at least a compiled preview, should render `TaskConfiguration` with both an empty and a non-empty row list.